The drawing editor's state-holding class is called AppDependencies, but it is really the drawing screen's view model that owns editor state, restore logic, save-as-share-link and error live data. The misleading name confuses readers. It should carry a name matching its role, with all references kept consistent.

RestoreStateContinuation keeps the suspended state of restoreState: a label, a result, pending SystemVariableSync values, an index and a final editor reference. Today that reference is typed AppDependencies and its constructor takes one. Since the owning class is being renamed to DrawingViewModel, this file has to follow. The editor field, the constructor parameter type and the class comment all need to name DrawingViewModel. I keep the parameter name appDependencies as it is. Only its type changes, so nothing about how the continuation behaves changes.

The same retyping has to happen in the sibling continuations: RestoreEditorStateContinuation, SaveAsShareLinkContinuation and ConfigureTracePermissionsContinuation. It also reaches the static calls their invokeSuspend methods make, plus StateCollector and ErrorReportJob. Any other file that still names AppDependencies probably needs a look as well. The check is that the project compiles, and that a restore still resumes through the continuation with the same label and result handling.